Opening the slide video screen fetches the clip's preview frame from the network on the main thread. This can stall the UI. When the fetch fails, for example with no network, the error is not always caught and can take the screen down. The thumbnail should load without blocking the main thread. A failed thumbnail fetch should never stop the clip from playing.

Right now SlideActivity's setup calls getNetVideoBitmap(Utils.videoUrl1) directly, before setVideoURI. That method runs setDataSource and getFrameAtTime on whatever thread calls it. It also sets the bitmap on imageView inline. It only catches IllegalArgumentException, so any other runtime failure from the retriever propagates out of activity setup. My plan is to submit the call to ExecutorControl's executor. The frame then has to be posted back via imageView.post, because the view can't be touched from the worker. I'll widen the catch to RuntimeException so an unreachable source just leaves the thumbnail empty. The release in finally stays as it is, and the doc comment needs updating to match. Making the method itself asynchronous is the other option, but I'd rather keep it synchronous and returning the bitmap, so callers and tests can still use it directly.

The test should pin down the no-network case. It registers an exception on ShadowMediaMetadataRetriever for Utils.videoUrl1's data source, opens SlideActivity, and asserts that the PLVideoTextureView inside videoview is still playing. I'll still need to check how the executor behaves under Robolectric, since it may run on a real thread. The assertion on playback holds whichever way it runs.